Unbinding the view bindings for the home scanner screen and the go-offline and go-online dialogs currently does nothing. The fragments keep their view fields set after unbind. The bound views keep their touch listeners and text watchers, and those listeners capture the fragment. A fragment whose view is torn down can therefore stay reachable through its old views and keep reacting to them. Unbind should release the bound fields, the touch listeners, and the watchers on the ticket number and name inputs, and a test should prove it.

Right now the unbind methods of HomeFragment_ViewBinding, GoOfflineFragment_ViewBinding and GoOnlineFragment_ViewBinding are empty. The constructors assign every field on the fragment and attach touch listeners to the clickable views. HomeFragment also gets a text watcher on etTicketNumber, and GoOfflineFragment gets one on etName. The bindings keep those watchers in fields but keep no reference to the target or the source view. Unbind therefore has nothing to work with. The HomeFragment binding's own comment says the listeners capture the fragment, so each view keeps it alive.

I plan to store target and source in each binding. Unbind will take the target into a local, null the field, and null every bound field on the fragment. It will then find each view that got a touch listener by id and clear that listener. Where there is a watcher, it removes the stored watcher from the text view and drops it, and at the end it clears source. I look the views up by id from source and don't keep a field per listener view. That keeps the binding small, but each id list must match the ids wired in the constructor. HomeFragment's list includes trScanOut even though it has no field, so I need to check it against the constructor. A second call to unbind would dereference a null target. Butter Knife's own bindings guard against this, so it still needs a decision.

The test should live in HomeScannerTest. For each fragment it should inflate the real layout, bind, and unbind straight away. It then checks that a representative field is null, through Robolectric's shadowOf, that a listener-bearing view's touch listener is gone, and that the relevant edit text has no watchers left.